The dice-modification arrow sprites come out far too small. Their scale is the square of the target-to-texture height ratio, so an arrow meant to be 65 high from a 130-high texture ends up at quarter size. They should be drawn at the intended height.

Right now the code computes hauteurSpriteFleche as a percentage of hauteurDuSprite, which is the height the arrow should appear at. It then sets echelle to Math.pow of hauteurSpriteFleche divided by the height of the FlecheModificationDe texture, with an exponent of 2. A scale factor applied to a sprite already multiplies its displayed height, so squaring it shrinks the arrow a second time. For the 65-over-130 example that means 0.25 instead of 0.5. The comment even claims squaring is intentional, but the example it gives shows the mistake.

The fix is to use the plain ratio, keeping the float division by the * 1f. I'll also rewrite the comment so it no longer describes squaring. Nothing else needs to change, although code that positions things from the arrow's size, such as deltaYSpritesFlechesIndication, probably deserves a look. A test should check that echelle times the texture height equals hauteurSpriteFleche.